The risk level popup and slider are bound to generic row layouts (an action row and a clickable row) instead of their own dialog layouts. Their countdown and auto-close timers therefore reach for a back button and title text that do not belong to the dialog. Each dialog should use its own dedicated layout, so that the countdown appears in its timer view and the auto-close presses its close button.

Today PopupAutoClickTimer reads popupView.binding as an ActionRowBinding. In onFinish it performs a click on backButton, after null checks on both the binding and the view. RiskLevelPopupView declares binding with that same row binding type, and PopupCountdownTimer writes the seconds into titleText. The slider has the same problem: SliderAutoClickTimer clicks the button of a ClickableRowBinding. The root cause is the binding type on the views. I am switching it to DialogPopupRiskLevelBinding and DialogSliderRiskLevelBinding, so every timer has to follow, because its field access no longer compiles otherwise.

In this timer the auto-click targets closeButton, and the countdown writes to closeTimer. I am leaving the null guards alone, because they still cover a binding that has been released. The local variable names still say actionRowBinding and backButton. They are harmless, but renaming them later would help. The views probably also need to inflate the new layouts, and that still needs a look. A test should check that onFinish clicks closeButton when the binding is present and does nothing when it is null.